Several activities in the app set syllable and letter font sizes by calling setTextSize with a bare 0 as the unit argument. The value works, since it means pixels, but anyone reading the code has to remember what 0 stands for. Another screen already carries a comment explaining that "unit 0 is a pixel size". Make these calls say plainly that the size is in pixels, so the code documents itself. Font sizes on every difficulty level must stay exactly as they are now, with no visual change for users.

In menu4_5_4, each branch of the level setup does the same thing. It sets pendingChoice to an interrogacao drawable, resizes fifteen labels, then assigns a typeface. The labels are group1Label1–3, group2Label1–3, group3Label1–3 and extraLabel1–6. Every resize call is setTextSize(0, getResources().getDimension(R.dimen._NNssp)), where NN is 25, 30, 27, 28 or 31 depending on the branch. getDimension returns a float already scaled to pixels, so the first argument has to mean "pixels". In the TextView API, unit 0 is the pixel unit, so behaviour today is correct. The problem is only readability: a literal 0 says nothing.

The fix is to pass the named unit constant from android.util.TypedValue, which has the same value, and add that import to the class. This is the smallest change that keeps the two-argument form the code already uses. I could instead switch to getDimensionPixelSize, or use the one-argument setTextSize. I'm rejecting both. The one-argument form treats the value as sp, and would scale an already-scaled pixel value a second time. getDimensionPixelSize rounds to an int and could shift sizes by a fraction of a pixel. Neither is worth it for a readability change.

The five ssp dimension values and the order of the calls stay exactly as they are. So do the typeface assignments that follow, bodyTypeface in some branches and fontCursive in others, and the pendingChoice drawables, including the interrogacao_ variant in one branch. Since the constant's value equals the old literal, the rendered size on every level is unchanged. The fifteen nearly identical lines per branch could be folded into a helper that loops over the labels. That would be a larger refactor than this task asks for, so I'm leaving the structure alone and only replacing the unit argument.

The same pattern appears in other activities: es_menu3_5_1 and es_menu4_5_1 (the letrA–letrU views) and es_menu3_5_4 (the letter and dash views). Those get the same treatment and their own import. In es_menu3_5_4, the existing comment that says "Unit 0 is a pixel size" should be reworded to refer to the named constant, or it will describe code that no longer exists. Other screens probably share this idiom too. A project-wide search for setTextSize(0, still needs to be done so the convention ends up consistent rather than half-applied.

Edge cases are minimal. The only risk is a typo that picks a different unit constant, such as DIP or SP. That would silently enlarge the text on high-density screens, because the pixel value would be multiplied by the density again. I'll check each replaced call carefully, and check that the import compiles in each class. If a class already imports TypedValue, a duplicate import is harmless but untidy, so I'll look for that.

An instrumented test would be worth pinning down. For each level, it should launch the activity and assert that a label's getTextSize() equals getResources().getDimension of the expected ssp resource for that level. That would catch a wrong unit constant immediately, since any non-pixel unit changes the reported size on devices with density other than 1. A quick manual check of each difficulty level on one high-density device would also confirm nothing shifts visually.